The service module's layout bindings each carry their own setup on a module-local base class, and click handling is configured by assigning a field in the constructor. The bindings should share one framework-level base so that binding setup and click registration work the same way across modules.

Today ActivityElectronicCardBinding extends ServiceViewDataBinding. Its constructor only looks up its views with findViewById on the root, and its sibling bindings do the same. Where a binding needs click handling, as ActivtyCompareCardBinding does, it assigns a clickViews array field inside the constructor. That ties the behaviour to a base class that lives only in this module. Moving to BaseBinding in library_framework gives one shared contract. Click views become an overridable clickViews() method instead of a mutable field, and the base class can ask for them whenever it needs them.

Because the base class does its work after the subclass has set its final view fields, each constructor has to call bound(root) as its last statement. Calling it in the super constructor would let the base read fields that are still null. Every binding in the module needs the same import, the same superclass, and the trailing bound(root) call. Once the last user is gone, ServiceViewDataBinding can probably be removed, but that still needs checking. A test should confirm that views are non-null after construction and that clicks still reach tvCompare.